The reader screen's content composable takes its shared state holders under parameter names that end in "Delegate", such as showSwipeHintDelegate, fullTextStateDelegate and webViewFailedDelegate. None of these are Kotlin property delegates. They are plain MutableState, State or MutableLongState objects read through .value. The suffix misleads anyone reading or calling the function. Elsewhere, the navigation callback that opens the reader calls its argument feedId when it is an article id. Please give these parameters names that say what they hold, with no change to behaviour, so the reader code is easier to follow.

ArticleReaderScreenContent receives nine state holders. showSwipeHintDelegate, fullTextStateDelegate, showFullTextDelegate, isFeedHeavyDelegate, webViewFailedDelegate and activeWebViewDelegate are MutableState objects. newerArticleIdDelegate and olderArticleIdDelegate are read-only State, and currentArticleIdDelegate is a MutableLongState. The body never uses them through Kotlin's "by" syntax. Apart from the holder passed as-is to WebViewContentLoader, every access is explicit, through .value or .longValue: in the swipe semantics, the fallbackSwipe modifier, the WebView touch listener, the error callback, the factory, onRelease and update. The "Delegate" suffix therefore describes nothing real. It makes a reader look for a property delegate that does not exist.

The fix is a pure rename. Each parameter loses its suffix: showSwipeHint, fullTextState, showFullText, isFeedHeavy, newerArticleId, olderArticleId, webViewFailed, activeWebView and currentArticleId. Types and parameter order stay the same. I thought about converting call sites to "by" delegation so the old names would become accurate. That would change how the state is passed down, and WebViewContentLoader needs the holder itself, webViewFailed, not its value. So renaming is the smaller and more honest change.

There is one collision. The body already declares a local val fullTextState = fullTextStateDelegate.value. Once the parameter is called fullTextState, that local would shadow it and trigger a warning. It would also be confusing, because one name would mean the holder in the signature and the snapshot in the body. I'll rename the local to currentFullText and derive fullTextSuccess from it as before. No other local clashes with the new names. htmlContent, readerHtmlContent and fullTextContent are all distinct.

The behaviour to preserve has some subtle parts, and I need to carry each one across exactly. The swipe hint is still flipped, not set to true, so repeated requests still count as state changes. On a main-frame error, webViewFailed is still set to true, the view is detached, and activeWebView is cleared. The factory still tags the WebView with currentArticleId.longValue. onRelease still clears activeWebView only if it points at the released view. The remember keys still include isFeedHeavy.value, and requiresJavaScript is still the negation of that combined with requiresReaderJavaScript().

Callers have to change too. If any of them pass these arguments by name, they need the new names, so the call sites of ArticleReaderScreenContent still need a look. In the same spirit I'll rename the parameter of NavigateToReader.invoke from feedId to articleId. The value passed to Screen.Reader.create is an article id, so the old name was just as misleading. It is an override of a function type, so positional callers are unaffected.

Since nothing observable changes, the main check is that everything compiles and the existing reader tests still pass. If a test is added, it should pin down the behaviours a rename could most easily break. A main-frame WebView error should switch the screen to the fallback rendering and null the active WebView. A swipe-hint request should toggle the hint flag even when it is already true. Swipe semantics should report canSwipePrevious and canSwipeNext from the newer and older article ids.